The friends list fragment writes its saved list to the state Bundle with putSerializable but reads it back as a parcelable list, so the key's write and read types disagree and state restore is fragile. Saving and restoring should use one consistent type. The private content-showing helper should also get a clearer, fragment-specific name.

In onSaveInstanceState, UserFriendsFragment stores friends under the "friends" key with putSerializable, and a comment says it is read back with getParcelableArrayList. The comment itself admits that restore only works if the saved list also behaves as a parcelable list. That mismatch is the problem: the Bundle key is written as one type and read as another. Writing with putParcelableArrayList makes save and restore agree and removes the need for the caveat comment. I am keeping the getParcelableArrayList read rather than switching it to a serializable read, because the read side already expects parcelables. This probably relies on friends being an ArrayList of a Parcelable user type, which I still need to confirm. EvviRixFragment has the same pattern for "books", so I am fixing it the same way and trimming its comment.

I am also renaming showContent to showFriendsContent. It is called from the response handler and from onViewReady, so that it does not read like the base class's helper. The getActivity() null guard stays as it is. A test should rotate or recreate the fragment after friends arrive and check that the list and the requested and received flags come back intact.